BaseFragment's helper names are vague and don't match what they do: prepareView, hideLoading, showNoNetView, loadMore, setPageEventId and getRequestContext. The base fragment is being rewritten with clearer names. Every subclass, including the collected-task list fragment, needs to call the new names so it still compiles and keeps the same behaviour: page tracking, loading state, the no-network view and paging.

Today the collected-task fragment registers on the event bus, tags its page as "122" through setPageEventId, and calls prepareView before it sets up the TaskListAdapter. It tags the taskCollected request with getRequestContext(). When offline it stops the refresh spinner, and if the adapter has no data it calls showNoNetView(true). hideLoading runs on request completion, and the load-more override is called loadMore. The base class now exposes setPageId, initLoadingView, getRequestTag, showNoNetworkView, dismissLoading and onLoadMoreRequested, so each call here has to move to its new name. I'm keeping the logic exactly as it is, including the empty-adapter check, the page increment before requestData, and the "122" and "1230005" IDs.

I'm renaming rather than adding deprecated aliases in the base class, because the sibling fragments (MyJoinTaskFragment and BaseTaskFragment) are being migrated the same way. The risky rename is onLoadMoreRequested: it keeps @Override, so the compiler will catch any mismatch with the listener interface, but I still need to confirm the adapter's listener actually declares that name. A quick test should confirm that paging still advances pageNum and that the offline empty state still shows the no-network view.